In the English main screen, the route features go wrong when they begin from a station chosen through search. This affects route search (searchMode 20), the landmark route (30) and the route with a via station (50). The route request gets the wrong start identifier, so the route fails or starts from the wrong place. The landmark data also stores the wrong codes for its station. Routes should start from the station the user actually picked, just as they do from the map. This matters because users who search a station cannot rely on routing from it today.

Right now, when a search result comes back, MainActivityEn takes the start for subwayFragment.showRouteByCodes from stationInfo.getValues()[0]. It does this in search modes 20, 30 and 50. In the landmark branch it also fills landmarkData.stationCodes from landmarkStation.getValues(). Mode 20 then sends landmarkData.stationCodes[0] as the end of the route. So whatever getValues() returns flows into the route call as a station code. getValues() probably holds something other than the code the route call expects, perhaps display values. getKeys() probably holds the station codes. I still need to check the accessor definitions to confirm which array has the codes.

The fix is to read getKeys() everywhere a station code is needed: the three showRouteByCodes start arguments and the landmark stationCodes assignment. I will not touch the other branches. Mode 10 passes the whole stationInfo to showStationPanelFor. Mode 40 already uses getStationCode() for the map move. stationCodeEx keeps coming from getCodes(). I could switch the route calls to getStationCode() instead. But the landmark field needs an array, and using getKeys() keeps all the route paths consistent. Indexing [0] assumes a non-empty array, the same as before. I should also check whether the Korean MainActivity has the same pattern. The new Robolectric route tests drive the Korean app, so it probably has been adjusted to match.

A test should search a station, start a route from it, and assert that the route guide opens with that station as the start. It should do the same with a via station (mode 50). For a landmark, it should assert that stationCodes holds real station codes and that the route ends at landmarkData.stationCd.